In the procurements statistic PDF, choosing a storage area that holds no products, or a category that has no products, currently drops that filter entirely. The report then lists every procurement instead of none, which is misleading. An empty storage area or category should make the report match nothing. Separately, a line whose purchase order is missing should not crash the report when its currency is printed; the currency should just be left blank.

The where-clause builder expands a selected storage area into an OR group over the product storage area rows returned by StorageAreaDao.queryStorageAreas, and a category into an OR group over its products. Both groups are emitted only inside forEachIndexed, so when the lookup returns an empty list nothing is appended at all. The existing comment even says this filter "then excludes nothing". A filter the user deliberately picked silently widening the result to everything is wrong. The fix is to append an always-false term when the list is empty. It is " AND 0 = 1" if where already has content, or plain "0 = 1" otherwise, matching how the index-0 branch decides whether to prepend " AND ". I prefer this to skipping the query entirely. It keeps one code path, and it composes with the other clauses. If both a product and an empty category are set, the result is still empty, as "both must match" implies. The comments need updating to describe the new behaviour.

In the row rendering, the subtotal branch dereferences po with !!, which throws if a product line has no purchase order. Printing an empty currency via po?.currency ?: "" is enough there, and the subtotal still adds into totalSum. Tests should cover an empty storage area alone, an empty category alongside a product filter, and both empty, checking that the clause stays syntactically valid and no rows come back.